The preference classes in the prefs package (HealthLinkState, ExportCursor, ExportSwitch, SoundSettings and others) lean on an unnamed helper layer. That layer supplies the serializable marker, the serializer annotation, null-safe equality, lazy serializer holders, structure encoders and decoders, and unknown-index error handling. It is a parallel copy of what Kotlin and kotlinx.serialization already provide. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, so they read as ordinary serializable types and no longer depend on that private layer. Behaviour must not change, including default-skipping on encode and failure on unknown fields.

HealthLinkState is marked @SerializeWith, and its nested $serializer carries @Generated. Its equals and its encode-default checks both use Closeables.equal. In the decode loop, an unexpected element index calls Errors.unknownIndex(idx1) and then returns null. The sibling classes have the same pattern, with a few variations: SoundSettings uses StructureDecoder and StructureEncoder, and ExportSwitch keeps its lazy serializer in a LazyProvider built through Modules.lazy(LazyMode.PUBLICATION, …). Each of these has a direct kotlinx or Kotlin equivalent: @Serializable, Intrinsics.areEqual, CompositeDecoder and CompositeEncoder, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, BuiltinSerializersKt.getNullable, and UnknownFieldException.

I'm replacing usages one for one rather than writing a thin adapter over the old helpers. An adapter would keep the indirection this work is meant to remove. The one behavioural spot I care about is the default branch of the decode switch. The current code calls a helper and then returns null. Whether that helper throws still needs a look. If it doesn't, a malformed payload could yield a null HealthLinkState. Throwing UnknownFieldException(idx1) makes the failure explicit and matches the library's own contract.

Encoding keeps its shape. Each of sessions and readings is written only when shouldEncodeElementDefault is true or the value differs from a fresh ExportSwitch(). The comparison now goes through Intrinsics.areEqual, which is null-safe in the same way. Putting @Deprecated on the $serializer in place of the marker annotation only affects how the class is flagged; it changes nothing at runtime. Some unnamed imports remain after this, namely AnyQualifier and SwitchSupplier in ExportSwitch, so I shouldn't promise that the whole package is free of the helper layer.

A test should round-trip a default HealthLinkState and check that it encodes without either field. It should also round-trip a state with a non-default sessions and check equality after decode. Finally, it should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.